The abstract filesystem base no longer lines up with the interfaces its subclasses and callers use. It still declares its entry point against the old content-entry type, calls the old directory accessor, and exposes a factory name that doesn't match the rest of the API. The tree-based and block-based filesystems and the directory index have already moved to the shared block abstraction and the new names. The base class needs the same vocabulary so the module compiles again and stays consistent.

Right now the base class declares an abstract readContent taking a ContentEntry from the volume package. Its path-walking helpers call directory.getOptions() to fetch the name-to-InodePointer map. Its static factory create(BlockStoreReader) wraps the reader in a BlockStoreStream and probes each supported format in turn. Meanwhile TreeFileSystem and BlockFileSystem now override init(BlockSource) using the BlockSource in the block package. FileIndex now exposes its map as getEntries(). So the base no longer matches its subclasses' overrides or the directory type it walks.

The simplest fix is to rename everything here to match rather than keep adapters. I'll swap the ContentEntry import for block.BlockSource and rename the abstract method to init with the same FsRecord return type and throws clause. Both path-walking spots switch to getEntries(). The map is still cast-looked-up as InodePointer, and the existing null warnings stay as they are. The factory becomes open, since callers go through it to open an existing store rather than create one. Its probing body doesn't change.

Other things still need a look. Every caller of AbstractFileSystem.create has to move to open. The FsDirectory interface needs to declare getEntries. AlternateFileSystem, which the factory also tries, probably needs its own init(BlockSource) override. A test should open a store through open, walk a nested path via getEntries, and confirm that a missing segment still logs the warning and returns null rather than throwing.